On the errand (跑腿) screen, tapping the weight or time button before the price data has loaded crashes the app. This happens easily when offline. Tapping these buttons early should do nothing, and the screen should stay open and usable, instead of the app falling over.

In FrtKuaiSong, the click handlers onWeight and onTime call build().show() on qmuiBottomSheet and qmuiBottomSheet1. The existing comment says those builders are assigned only in the response handler that also starts the banner. Until that response arrives, or if it never does because the device is offline, both fields are null, so either tap throws a NullPointerException. I could create empty builders up front or disable the buttons until the data arrives. The smallest fix is to guard each handler with a null check so it simply shows nothing. It keeps one place where the sheets are built, and the buttons start working on their own once the response assigns them. I'll also update the comment so it states that the handlers show nothing before the response.

A test should open the errand screen while offline, tap bt_weight and then bt_time, and confirm that FrtKuaiSong is still the top fragment. That shows neither tap crashes when the prices never load.